The renewal (restoration) screen hands its renewal request URL to whatever external app handles links, even though that URL includes the API password. The request should open inside the app's own web page screen, as the other request screens will. Tapping submit after choosing a year can also crash when the fee calculation failed or has not finished. It can send figures left over from an earlier year or i-card choice. A failed calculation also leaves the old fee summary on screen. Submitting should only ever send fees for the current choice.

Today the submit click checks only that a year other than position 0 is picked. It then builds the renewalrequestNext URL from calculateRenewBean with !! on each field and fires ACTION_VIEW. If callcalculaterenawalfee failed or is still running, the bean may be null and the click crashes. Worse, the calculation never clears the previous bean. So after the user changes the year or toggles chkIcard, the old totalamount, penalty and expiry date stay in place until the new response lands. If that call throws, they stay for good. onException dismisses the progress dialog and shows the message, but leaves lytBottom, probably the fee summary, visible with stale numbers.

I'll reset calculateRenewBean to null at the start of each calculation, so the only figures that exist belong to the current choice. I'll also hide lytBottom in onException. The click then gets a new branch: a null bean shows "please calculate the fee" instead of building a URL. I prefer this to keeping the old bean and disabling the button, because the bean itself then serves as the single source of truth. It would be worth checking whether a failure path other than onException also needs to hide the summary.

Since the URL carries the password, I'll start WebViewActivity with the URL as the "url" extra instead of ACTION_VIEW. That also drops the Uri import. The other request screens and the shared test helper's browse() move to the same screen. A test should select a year, make the fee call fail, and tap submit. It should expect the dialog and no started activity. On success, it should expect WebViewActivity loading the URL with the current figures.